When the success screen is recreated, for example by rotating the device, a second copy of the banner fragment gets added on top of the one the system restores, so the container shows duplicate banners. After a rotation the screen should show exactly one banner, as it did before.

Right now SuccessSettingActivity's onCreate calls loadFragment() on every creation. On a recreation the fragment manager has already restored the earlier fragment and its back stack entry, so the unconditional call adds another one into the container and stacks an extra back stack entry. The simplest fix is to call loadFragment() only when savedInstanceState is null. I'm leaving setUpMoreAppsButton() and loadImage() as they are, because they set up views rather than fragments. I could look for an existing fragment by tag or id before adding one, but the saved-state check matches how the framework restores fragments and avoids relying on a tag.

For the test, I'll extend successScreenShowsPreviewBannerAndMoreApps. It should keep the ActivityController from open(1, 1), call recreate(), and assert that containerSWS has exactly one child. That pins the one-banner outcome. The existing preview-height and more-apps assertions stay as they are.